The vehicle selector's bind-info observer implements an opaque interface `f.o.s` through an unclear method `a`, so nobody can tell what contract it fulfils. It should read as an ordinary lifecycle observer, matching the rest of the vehicle screens being cleaned up, so it stays maintainable.

VehicleBindInfoObserver implements `f.o.s` and overrides `a(Object)`. That method casts the value to VehicleBindInfo, then tells the adapter to update its selected position and redraw everything with notifyDataSetChanged. The names `s` and `a` say nothing about what they are. Since the class is fed bind-info changes and triggers a redraw, it is plainly acting as a LiveData observer. The nearby vehicle list activity is moving to androidx.lifecycle.Observer and onChanged in the same pass, so this class should use the same names for consistency.

I'll switch the import to androidx.lifecycle.Observer and rename `a` to onChanged. The cast and the two adapter calls stay exactly as they are, so behaviour doesn't change. I'm keeping the raw Observer type, like the list activity does, instead of adding generics now. I still need to check that whoever registers this observer passes it where an Observer is expected. A test should check that an emitted value makes the adapter update its selection and notify.